Cell bind methods pass data-binding variables by raw integer IDs such as 4, 28 and 1. These numbers depend on how the binding variables are ordered, so any change to the variable set can quietly send the cell, layout manager or adapter to the wrong variable. The IDs should follow the declared variable names instead.

Right now NewsBigShortcutCell.bind hands the holder three magic integers. 4 carries the cell itself, 28 a fresh GridLayoutManager sized from valueSpanCount, and 1 the shared mAdapter. Those numbers are IDs from the data-binding variable registry. Nothing ties them to the layout's variables except that they happen to match today. Adding or renaming a variable anywhere can renumber them, and the result only shows up at runtime as an empty grid or a mis-bound cell. I'll swap them for the generated constants BR.cell, BR.layoutManager and BR.adapter and import com.telvalix.shrmt.BR. The calls, their order and the values passed all stay the same.

Other cells use the same literals, including 27 for item decorations, so I'm converting those in the same pass. That includes ServiceHotCell, StudioVFillPanelCell, the Versatile style cells, NewsShortcutCell and CommentAllCell, plus probably more that still need a look. The layout XML files must actually declare variables named cell, layoutManager, adapter and itemDecoration, or the BR fields won't exist. A build confirms that. A smoke test should check that the grid renders its child cells after binding.